Click listeners across the app send their bodies through the click aspect in the blankj utilcode package. Today that aspect is only reachable under the cryptic names a_2, d() and a(...), so nobody can tell what these calls do. The wanted outcome is to refer to it by a name that explains its role, so the click-handling path is easy to read and maintain. Click behaviour must not change.

Right now this listener's onClick builds a JoinPoint with Factory.makeJP. It takes the aspect instance from a_2.d() and passes a closure, linked with 69648, into aspect.a(...). Only through that closure does the real click body run. The class comment says the same thing in terms of a_2.d().a(...). The logic is fine. The trouble is that a_2, d and a say nothing, while they stand for the singleton aspect accessor and its around-click advice. I am renaming the use sites to ClickAspect.aspectOf() and aroundClick(...) in com.blankj.utilcode.aop, which matches the usual AspectJ naming for the instance accessor. I am not adding a wrapper or keeping the old names as aliases.

Every caller has to move together, or the build breaks on a missing type. That covers the BeautySalonMainActivity listeners, the PersonalIntroductionActivity listeners and the fully qualified use in ChatActivity. The aspect class itself probably needs the matching rename, and that still needs a look. Nothing else changes: the makeJP call, the args array, the 69648 flag and the rethrow in the catch block stay as they are. A test should check that tapping the chat button still reaches the closure body through the aspect.